The settings tests leave three behaviours unchecked. When the language screen opens, nothing confirms that the saved language's row is the marked one, or that an unrecognised saved value falls back to the first row. Picking that first row ("follow system") should store "auto", and the restarted map should then take the device locale instead of a fixed language. A crash on a device whose external storage is unavailable should still be reported to the server, even though no log file can be written. Each of these needs a test so a regression is caught.

The existing tests already cover choosing a specific language and checking the restarted map's locale. They also cover a crash that writes a log and posts to "/O/Err". What they do not cover is the state the language screen shows on open, the special first row, and the crash path when storage is missing. I want to pin these down as observed behaviour without changing the production code.

For the selected row, I check what the user sees rather than reading adapter internals. I add a small private helper that walks the positions of the `R.id.reclyview` RecyclerView and returns the first one whose `iv_select` view is `VISIBLE`, or -1 if none is. With "ja" saved I expect row 5; I still need to check that index against the real language order in `LangActivity`. With "xx" saved I expect row 0. The helper relies on `findViewHolderForAdapterPosition` returning a holder for every row. That holds only if the whole list is laid out after `setup()`. The list is probably short enough for that, but if any row falls off-screen the helper will throw a null pointer.

For the first row, I seed "zh" so that switching away from it means something. Then I tap row 0 with the existing `tapListRow` and `confirm` helpers and assert the stored `LANG` value is "auto". To prove the map follows the system, I switch Robolectric's qualifiers to "fr-rFR" before building `MapActivity` from the next started intent, and expect "fr". "fr" is not the seeded value, so a pass cannot come from a leftover language.

For the crash, I mark external storage as `MEDIA_UNMOUNTED` through `ShadowEnvironment`. Then I call the default uncaught exception handler directly. I assert that the `CrashHandler` log directory does not exist and that the server still receives an error. That assertion depends on each test starting with a clean filesystem, which Robolectric probably provides; otherwise an earlier crash test could leave the directory behind. I also need to confirm that the imports for `RecyclerView`, `View`, `Environment`, `ShadowEnvironment`, `File`, `RuntimeEnvironment` and `assertFalse` are present or add them.